Several parameter and local variable names are misleading. The BaseData JSON constructor calls its argument remoteAttribute, although it holds a whole base-data record. Other names in the data layer and sync code have the same problem. These names should describe what the values really are, so readers stop misreading the code. Behaviour must stay the same.

The JSON constructor of BaseData reads dataId, itemId, attributeId and value from its argument. It keeps the remote dataId as the key. The argument is named remoteAttribute, which suggests an attribute definition and not a base-data row. I am renaming it to remoteBaseData. It is a local parameter, so callers are unaffected. The field names and the JSON keys stay exactly as they are.

I am doing the same kind of cleanup in other files: the recentData argument of Converters that is really a BaseData, ItemId's address parameter, the date locals that hold RecentData, and the cypher constants that hold passwords. The constant renames keep their string values, "password" and "passwordAdmin", so stored rows still match. The public renames, such as getUnorderedValues and the item-update-id accessors, need every caller updated. I still need to check whether other callers exist beyond the ones I know about. The parameter key "lastKnowenRemoteItemId" that goes to the server must stay as it is. A compile check plus the existing sync tests should be enough, because no behaviour changes.